There is no way to block a number from inside a conversation. The thread screen needs an "Add block rule" dialog where the user types a number and blocks it. Existing messages from that number should move into Blocked, not only future ones, and the thread should then refresh to match. The dialog also needs the current enabled rules so it can warn when the number is already blocked.

ConversationDetailViewModel can load block rules through loadBlockRules, which hands the result to BlockRulesCallback. It also holds markThreadAsSpam and a LedgerRepository named markThreadAsBlocked. It has no state flow that exposes the rules to the UI and no way to create a rule. The dialog needs both: a rules list to collect for its duplicate check, and an action to call. So I'm adding a _blockRules / blockRules StateFlow. I still need to check that BlockRulesCallback writes the loaded rules into it.

I could block just this thread through markThreadAsBlocked, since threadId is right there. But that covers only one thread, and other stored threads from the same number would stay unclassified. Instead I inject BlockRuleRepository and add addRule to it. That stores the rule, refreshes its enabled-rule cache and reclassifies every stored thread. Because of that, addBlockRule doesn't need its threadId argument to find this thread. I keep it as a nullable Int because the dialog's action passes null. The rule is EXACT_NUMBER, with the number as both name and pattern. Afterwards I call loadBlockRules and startObservingMessages, so the dialog's duplicate check and this thread's messages both reflect the new classification.

Other work goes with this. The repository interface and its implementation both change, and the implementation now takes AppDatabase. The view model constructor gains the repository, so its factory or DI wiring has to be updated. Duplicate detection compares ThreadKeys.threadKey values, so formatting differences in the number don't slip past the check. A test should verify three things. First, addBlockRule calls addRule with an EXACT_NUMBER rule whose pattern equals the input. Second, blockRules is updated afterwards. Third, messages are re-observed, including when threadId is null.